Request code across the app assigns retry policies by writing straight into an unclear field named `u` on Volley requests, alongside other unclear names such as `l()` for headers. This is hard to read and fragile to maintain. Retry policies should be attached through the request's standard public API, with every existing timeout and dismiss-on-error behaviour kept the same.

Today the upload in this activity builds a multipart request, enqueues it through NetworkOperationHelper, and then assigns an anonymous RetryPolicy to `multipartUploadRequest.u`. That policy returns 50000 from getCurrentTimeout and, on retry, dismisses the dialog and rethrows. The activation path does the same thing with `activateProductUploadRequest.u = new ActivateProductRetryPolicy(this)`. Writing to a field with an unclear name skips whatever setter the Request class offers. It also ties the code to that odd member name. The same pattern shows up in ProfileActivity, DocumentViewActivity, FilterProductsActivity and the search listeners, so I am making it consistent everywhere.

I am switching to setRetryPolicy(...) rather than keeping the field, because that is the named public way to attach a policy, and it matches the getHeaders renames elsewhere. I keep the policy objects and the call order the same. Here the policy is still set after the request is queued, just as the ProductVariantClickListener comment notes for its own case. Whether setting it late affects the first attempt probably depends on the queue timing, so that behaviour is unchanged rather than fixed. A test should confirm that each request's retry policy is the expected instance and that the timeout value is preserved.